Settling a job with extras such as tolls sometimes records the wrong amount. For example, a value like "0.29" can end up one unit short after scaling, because of floating-point error. Also, queuing a settle can crash when no driver is cached. Amounts should match what was entered, and a missing driver should not crash settlement.

When the extras map is converted to JSON, each string is parsed as a double, multiplied by superUnitMultiplier, and cast straight to int. The cast truncates, so a product that lands just below a whole number drops a unit. For instance, 0.29 × 100 evaluates to slightly under 29 and becomes 28. Rounding with Math.round before the cast gives the intended sub-unit value. I'll keep the int cast, since the JSON holds ints. I'll also update the Javadoc, because it currently says "truncated". Nulls and non-numeric strings still throw out of the constructor, because only JSONException is caught, and I'm leaving that alone. A test should check that "3.2" with multiplier 100 gives 320, that a value like "0.29" gives 29 and not 28, and that an empty map gives "{}".

Separately, modifyCacheBeforeQueuing calls app.getCache().getDriver().incrementAcceptedJobs(app) unguarded. If no driver is cached, that throws a NullPointerException after updateJob has already run. I'll read the driver into a local and skip the increment when it is null. Callers that depend on the accepted-jobs count probably need a look, since the count won't change in that case.